Reading a chat message's ICBU extra info directly from its message element no longer gives callers the parsed extra-info object they expect. The chat viewer's video-control check, along with other IM helpers, depends on that object for the biz type and message scene. Every call site should read extra info through one shared path so these checks keep working. The viewer must also import FirstIconOneClickBusinessCenter from its current package so it compiles.

Today `isVideoControlMsg` checks that the message, its element and `getMessageElement().getExtraInfo()` are non-null. It then reads `getBasicMessageInfo().getBizType()` and asks `CloudMeetingInterface` whether that biz type is a video control message. For biz type 9999 it reads the message scene and returns false when the scene is not digits only. The element's `getExtraInfo()` probably no longer returns a ready `IcbuMessageExtraInfo`: elsewhere the same value is now passed through `IcbuMessageExtraInfo::newInstance` before use. So I am routing these reads through the shared `HermesAtmUtils.getExtraInfo(message)` helper that the other utilities are switching to, rather than wrapping the raw value by hand at each site. That keeps the conversion in one place.

I keep the existing null check on the message element. I also null-check the helper's result before dereferencing it, so a message without extra info skips the biz-type and scene checks instead of throwing. I call the helper again for the message scene instead of caching it in a local, which matches how the sibling utilities are written. That is probably fine, though each call may build a new wrapper. In the same file the `FirstIconOneClickBusinessCenter` import has to point at `com.alibaba.hermes.im.model`. Other call sites of the element's extra info in the project still need a look.

Tests should pin down three cases. A biz type recognised by the cloud meeting API returns true. Biz type 9999 with a non-digit scene returns false. A message with no extra info does not throw.